The OK and Cancel buttons in FontChooserDialog set their font style with a bare number (1) rather than the named AWT style. Readers have to know that 1 means bold. This should read self-evidently, in line with the same cleanup across the other dialogs and tables, without changing how anything looks.

In FontChooserDialog, both jbOK and cancelb get their font from new Font("Arial",1,13). The 1 is the style argument, and it only works because Font.BOLD happens to equal 1. Nothing in the code says so, and a maintainer could read it as a size or an index. The same magic-number pattern is being cleaned up elsewhere at the same time. ColorDialog's buttons get the same font fix, positionReport's row font too, the setState call in rmsReport, and Table's selection modes. So I want this dialog to use the same named constant.

Replacing the literal with Font.BOLD gives exactly the same value. Rendering, size (13) and family (Arial) stay as they are, as do the colours, borders and preferred sizes around them. That makes the change purely for readability. There is no behaviour for a test to catch beyond checking that both buttons still come up bold Arial at 13 points.